Accepting the ePR consent sheet from the Data Privacy screen stores the choice, but then the app crashes. The sheet's "accept" tries to go to the postConsent step, and that step only exists in the sign-in flow. The accept should store the consent, close the sheet and bring the user back to a fresh Data Privacy screen with the ePR switch shown as on. The test should pin that flow down and capture a screenshot of the result.

Today the test consentGivenFromDataPrivacyIsStoredButItsNextStepIsTheSignInsOnly records the broken behaviour as expected. Tapping the accept button throws an IllegalArgumentException whose message names postConsent, because that destination is only reachable from the sign-in graph. The consent is still persisted before the throw, which is why isConsentAccepted is true. The navigation is being fixed elsewhere so that postConsent from Data Privacy opens Data Privacy again. The test has to stop expecting the exception and assert the new outcome instead, and assertThrows is then no longer used.

After the click I need to wait for a resumed DataPrivacyFragment that is a different instance from the original one. This proves the navigation actually created a new screen and did not just leave the old one in place. I also wait until the ConsentBottomSheetFragment is no longer added, so the sheet really dismissed. On the new screen, switchEpr must be checked. That is the user-visible proof that the stored consent is read back, and isConsentAccepted on the session is still asserted. The sheet sends a record only for a refusal, so acceptance is checked through state alone and not through any outgoing request. A screenshot named ehealth-DataPrivacyConsentGiven records the final state. The test is renamed to describe the new behaviour.